The location bridge leaves web pages waiting forever in two cases. If a page asks for the distance to a point that is not a "lat,lng" pair of numbers, nothing comes back. If the user denies the location permission, the app only shows a toast and the page's call never settles. Each of these should fail back to the page with a clear message: "坐标格式错误" for a bad point and "无法获取权限" for a refused permission. Pages can then stop waiting and react, and the plugin tests should cover both paths.

Today GetLocationPlugin answers getDistance by parsing the requested point. The try around that parsing catches only JSONException. A bad argument such as "32.05" fails on the split or on the number parsing, so it never reaches that catch, and the callback never fires. On the permission side, the denial branch of the permission result shows the "无法获取权限" toast but never calls mCallbackContext. From the page's side, both cases look like a call that hangs.

In the plugin, I widen the getDistance catch to also take NumberFormatException and ArrayIndexOutOfBoundsException, and in it I call error("坐标格式错误"). I also send error("无法获取权限") next to the existing toast. I keep the toast because it is current behaviour and users still benefit from it. While I'm in execute, I'll make a new call stop any location client that is still running and cancel the old timer before it creates fresh ones. Otherwise a leftover timer from the previous call could answer the wrong callback. This is probably what keeps repeated calls in the tests separate too.

In JssdkPluginsTest, I add a getDistance call with "32.05" that expects "Fs坐标格式错误". I rename gatedAndTimedOut to gatedTimedOutAndDenied, because it now also covers denial. For that case, I use the shadow application to deny ACCESS_COARSE_LOCATION and open index.html. Then, inside the call's trigger, I fetch the activity's last requested permission from ShadowActivity and feed onRequestPermissionsResult a PERMISSION_DENIED result for the same request code. The test should assert "Fs无法获取权限". That pins down two things: the plugin really does ask, and the refusal reaches the page as a failure rather than a timeout. This needs imports for Manifest, PackageManager, RuntimeEnvironment and ShadowActivity.